The request-parameter methods in the power observation fragment all follow the same habit. Each builds a form body, stores it in a local variable named `body`, and then returns that variable on the next line. The variable does no work, so every method carries an extra line that static analysis flags and readers must step over. I want these builders to return the form body directly, so each method reads as a single expression. Every request must keep the same fields, values and order, so the server sees no difference.

Right now getChartAllParams, getStationParams, getChartMonthParams, getChartYearParams, getRequestParams and the alarm-query builder above them all do the same thing. Each reads powerId from SPUtils.getSharedIntData under the "com.valnovik.login.powerid" key and builds a FormBody through FormBody.Builder. It assigns the result to a RequestBody local called body and returns it straight away. The local is never read except in that return. The extra line exists only because of that habit, and it is what lint tools report as a redundant local variable.

The fix is to return the builder chain directly. I'm leaving the powerId local as it is. It names a value read from preferences, and folding it into the chain would make the lines longer without making them clearer. I could also move the repeated preference read into a shared helper. That would touch behaviour in how the context is obtained, since one builder uses getActivity() and the rest use mainActivity. So I'll keep this change to the return statements only.

What matters is that each body stays byte-for-byte the same. The same keys and values go in, in the same order: the alarm query still sends powerId then type "0". The all-chart request still sends type "3", powerId and an empty stime. The month, year and line requests still pass monthDate, yearDate and lineDate as stime. The return type stays RequestBody, and FormBody is assignable to it, so callers in the presenter need nothing. The RequestBody import is still used by the method signatures. A test that checks the encoded fields of each returned body against fixed powerId and date values would pin this down.